The home screen adapter no longer builds. The layouts it inflates were reworked, and their generated bindings changed with them. The banner pager, gift banner, popular keyword pager, sort and filter header, tab header, recommend list and frame container have renamed views. Some data-binding variables and related adapter signatures also changed. The home list should compile again and behave exactly as before against the new layouts: rolling banners, the counters, the gift chips, price list, keyword rolling, sort menu, toggles, tooltips and tab bolding.

HomeAdapter builds every home row in onCreateViewHolder. It does this by inflating a generated binding and wiring views through it. Those views include vpBanner with tvCount and tvSize for the rolling banner, btnMore for the "more" link, and rvPrice and nsPrice on the gift row. The keyword row uses vpKeyword, toggleButton and inKeyword, and the sort headers use tvSort, tbAdapter, tvTooltip and scfCategory. The tab row uses tlSort, and the frame uses container. The layouts behind these bindings now expose different ids, so every one of these references fails to resolve. Sibling adapters are in the same state. TimesaleAdapter and SpecialDetailHeaderAdapter now talk to tabLayout, pager and card, and they call setters where they used to assign properties. So this is one coordinated rename across the project, not a local bug.

The fix is to map each old id to its new name by role and keep the logic untouched. The banner pager becomes pager, and its two counter texts become titleText and subtitleText. On the gift row, vpBanner becomes bannerPager. Its counter pair is now titleText and footerText, nsBanner and nsPrice are leftScrollHost and rightScrollHost, tvLabel is subtitleText, and rvPrice is productList. On the keyword row I use viewPager, actionButton and includedBinding. On the sort headers, tvSort maps to descText, tbAdapter to toggleButton, tvTooltip to linkText and tvCount to titleText, and the category include becomes includedLayout with recyclerView, contentLayout and negativeButton. On the tab row I use tabLayout, with buttonList.recyclerView and titleText taking the old theme list and tooltip roles. I could rewrite these rows to look views up directly, but that would hide mismatches until runtime. Staying on the generated fields keeps the compiler checking every mapping.

A few spots are more than renames. ProductAdapter's constructor now takes only context and a column count, so recommendAdapter drops the two trailing arguments. Its item click callback can now hand over a null item, so I forward to clickListener only when the item is non-null. PopularKeywordPageBinder needs its type argument spelled out. HomeProductBinding's recommend variable is now reached through setViewModel rather than recDataModel.

The banner row's "more" click target moved into a nested layout. I reach it through NestedPagerBinding's rootLayout, which requires a cast from the inflated BannerPagerBinding. That cast only holds if the generated banner binding really is that type, so the class relationship still needs a look before I rely on it.

The behaviour the comments describe has to survive intact. The banner count is read once at creation, and the interval still defaults to 3. The initial seek still runs through OneShotPreDrawListener. The keyword mediator still attaches only when viewPager has no adapter, and the keyword slide still uses the included root's height. The TODAY/FREE visibility split must now apply to linkText and includedLayout.contentLayout. A wrong mapping here would compile cleanly and still hide the wrong view. The result count still lands only when non-null, now in titleText. Recycled frames are still cleared, now through binding.frame.

A test should inflate each header type and check several things. The banner counters update on page change. The FREE row hides linkText, and the TODAY row hides the category content. The plain sort row hides both and shows titleText. The gift price label and list disappear when priceAdapter is empty. A null item click never reaches clickListener. Rebinding the keyword row attaches no second TabLayoutMediator.